The four proto preference serializers (bookshelf, user, reader, compat) declare checked exceptions on their `writeTo` and `readFrom` overrides of DataStore's `Serializer`. The interface methods probably do not declare those exceptions, so the Java overrides likely do not compile. Each serializer should compile against the interface as it is. Write and parse failures must still reach the caller, and the corruption cause must stay attached.

Each serializer overrides the suspend-style `writeTo` and `readFrom` of DataStore's `Serializer` as plain Java methods that take a `Continuation` and return `Unit.INSTANCE` or the parsed message. `writeTo` is declared `throws IOException` because the proto `writeTo(OutputStream)` throws it. `readFrom` is declared `throws CorruptionException` and converts `InvalidProtocolBufferException` into one. A Java override cannot add checked exceptions that the interface method lacks, and these Kotlin-declared methods probably carry no `@Throws`. That is likely why the clauses have to go.

My plan is to drop both `throws` clauses. In `writeTo` I'll catch `IOException` and rethrow it as `java.io.UncheckedIOException`. In `readFrom` I'll keep the `CorruptionException` with its message "Can't read proto" and the proto exception as its cause, and wrap that in `UncheckedIOException`. `CorruptionException` is an `IOException`, so it fits as the cause. I'm not using sneaky throws or a Kotlin helper because wrapping keeps the full cause chain. It also needs nothing beyond `java.io`.

One thing needs a look: whether DataStore's corruption handler still recognises the wrapped exception, since it probably checks the thrown type directly.

All four serializers need the same edit, including the import, so they stay consistent. Tests should pin down four things:
- Malformed bytes produce an `UncheckedIOException` whose cause is a `CorruptionException` wrapping the proto error.
- A failing output stream surfaces its `IOException` as the cause.
- An empty stream still yields the default instance.
- A round trip through write and read returns the original message.